The activities disagree on the name of the accessor that reads the stored user id from the "user_id" preferences. The base activity and its subclasses are moving to one shorter name, but the ready-to-release screen still calls the old one. It will no longer build, or it could reach a stale override instead of the intended accessor. This screen should use the same accessor as the rest of the app. Every request it makes must still send "p_id" exactly as it does today.

ReadyReleaseActivity calls getUserId() in several places. It uses it for "p_id" in the route request and in the two later request builders, where "p_id" and "token" are put again with empty-string fallbacks. It uses it for the local users variable next to the token read from the "user_id" preferences, and for the uid in the push-token block. There is also a bare call at the start of initPopupWindow whose result is discarded. BaseActivity is renaming its protected accessor to getUid(). The overriding versions in UserInformationActivity and BaseMapActivity2 follow, so every call here has to switch to getUid().

I am doing a straight rename rather than keeping a getUserId() alias that forwards to the new name. An alias would leave two names for the same lookup. The override in UserInformationActivity carries @Override, so a half-finished rename there would fail to build. But a subclass that declares the old name without the annotation would compile and quietly stop overriding anything. I still need to check whether BaseMapActivity declares its own getUserId(), which would need renaming too. Otherwise this screen would fall through to BaseActivity's version, and that can return null where BaseMapActivity2's version returns "".

Because of that difference, I am keeping the existing null checks that fall back to "" at every "p_id" put. I am also keeping the call in initPopupWindow as a call whose value is ignored, so behaviour does not change. A test should confirm a few things. With a stored uid, the route request and both later request builders send it as "p_id". With no stored uid, they send an empty string. The users and uid variables pick up the same value.